ZipExtractor.unzip() leaves file handles open when something goes wrong while extracting. An exception midway skips the close calls for the archive stream and the per-entry output file. This leaks descriptors and can leave output files locked. Both streams should always be closed, whether or not extraction succeeds.

Right now unzip() opens a ZipInputStream over a FileInputStream on zipPath and walks the entries. For each file entry it opens a FileOutputStream, copies in 1024-byte chunks, then calls fos.close(). After the loop it calls inZip.close() and returns 1. Both closes run only on the happy path. If read, write, getNextEntry or createNewFile throws, control jumps to the catch blocks and neither stream is closed. The enclosing try already exists, so the smallest fix is to turn it into try-with-resources over inZip. The per-entry copy gets its own nested try-with-resources for fos, which closes each file before the next entry is read. A single finally block tracking both streams would be clumsier and would need null checks.

Closing the ZipInputStream also closes the underlying FileInputStream. The existing catch for FileNotFoundException and the flag/return logic stay as they are. A test should extract a valid archive and confirm the files are written. It should also simulate a failure partway through, such as a corrupt entry, and confirm that the partially written output file can afterwards be deleted or reopened.